The analytics and feature-flag layer still uses the old BrimeLio naming. That includes the tracking helpers, the feature-flag revision on BetaMembership and the comments, while the integration is actually PostHog. We want the shared UI code and its callers in the settings, more, topics and login screens to refer to PostHog throughout, so the naming matches the service in use and stops misleading readers.

In SettingsViewModel, the sign-out dialog logs through trackSettingsSignOutClickBrimeLio, which comes from the brimelio package. The topic-visibility refresh collects betaMembership.brimeLioFeatureFlagRevision. Both names are out of line with the PostHog package that the rest of the codebase is moving to. The rename is mechanical: the package becomes posthog, the tracking helper becomes trackSettingsSignOutClickPostHog, and the BetaMembership property becomes postHogFeatureFlagRevision. Behaviour should stay the same. The flow is still nullable with a null default, and showTopicVisibility is still re-evaluated on each revision. I am renaming outright rather than keeping deprecated aliases, because all the callers live in this project and can move together.

Other places have to move at the same time, or the build breaks. These are the BetaMembership interface and BetaMembershipImpl, which keeps its constructor dependency and its cast to the feature-flag updates type. MoreViewModel, TopicsSettingsViewModel, rememberTopicVisibilityEnabled and LoginFragment also change, along with the comments that mention BrimeLio. I still need to check the remaining files for leftover BrimeLio references, including any Koin wiring. For tests, I want existing settings tests to confirm that showing the sign-out dialog still fires the sign-out tracking event. They should also confirm that a revision emission still toggles topicVisibilityEnabled.